The honours screen, opened from the certificate row on a staff member's detail, is broken: its list adapter refers to binding classes and helpers that do not exist where they are imported from, so the staff module cannot open it. Staff should again see their honours page: the earned badge services in three columns and the job titles in two, with tapping an image previewing every image in that list.

HonorAdapter imports StaffRecycleItemHonorBinding and StaffRecycleItemHonorParentBinding from a bare `databinding` package, and a `decorations` helper from a bare `decoration` package. The generated bindings for this module probably live under com.dorromex.youchelai.staff.databinding, as HonorActivity's own StaffActivityHonorBinding import needs the same fix (and its BR import should point to com.dorromex.youchelai.BR). For the spacing, the lib extension package probably offers `addItemOffsets`, which takes the per-item offset lambda as `item` instead of `itemOffsets`. The body stays the same: bottom spacing is Dimens.jobTitleItemSpacing for type 1 and Dimens.badgeItemSpacing otherwise. The child click hookup uses `setOnItemClick`, which I'll switch to `setOnItemClickBound`. I expect it to give the same (view, position) callback once the adapter is bound to rvParent, but I still need to check that. The preview call to FilePreviewer.previewImages with R.id.ivImage and the mapped image list stays as it is.

I'm fixing the references in place rather than adding local shims. The nested RecyclerView setup still runs only when layoutManager is null, so recycled rows don't stack decorations or adapters. The CatalogRouter doc for toCertificate should say what each index means: 0 for badge services, 1 for job titles. A Robolectric test should go through the staff detail: click llRankCertificate, open HonorActivity, and check that the ViewPager2 adapter is a HonorAdapter whose pages list ["洗车", "镀晶"] and then an empty job-title page.